When the search screen's tabbed pager is recreated, the videos, hashtags and users tabs can end up misbehaving. Search results may fail to reach the page that is actually visible, or the pages may be lost or duplicated. The wanted outcome: all three tabs work reliably after the search screen is recreated, and each search updates the page that is on screen.

SearchFragment builds its TabPagerAdapter with getFragmentManager(), which is the parent's manager and not the fragment's own. Nested pages belong under getChildFragmentManager(). Otherwise their lifecycle is tied to the host activity, and they can outlive or clash with this fragment when it is recreated. The adapter's getItem probably fills videosFragment, hashtagsFragment and usersFragment when it creates pages. But the pager can hand back a page it already holds and skip getItem entirely, for example after the manager restores state. The fields then point at stale instances that are not attached, so later calls on them probably go nowhere.

So I switch to the child manager and override instantiateItem. It calls super, then sets the field for position 0, 1 or 2 from whatever fragment actually came back, with a cast to VideosFragment, HashtagsFragment or UserProfilesFragment. I prefer this over re-creating the fragments or looking them up by tag, because the pager already decides what is attached and I only need to follow it. A test should recreate the fragment, for instance on rotation, then run a search and check that the visible tab's fields refer to the attached pages.